The timeline item mappers disagree on the second argument to buildItems. Some take a ListActions, some a nullable one, some a non-null MfaApprovalView, and the ListActions imports come from different packages. All mappers should take the same optional approval-view argument, so the interface is implemented consistently and callers can pass nothing when there is no view.

Today each PaymentTimelineItems implementation declares its second buildItems parameter differently. BbOpenAccountItemMapper takes a nullable ListActions from app.mfa. PaymentItemsBuilder imports ListActions from actions, and EsiMfaItemBuilder imports it from app.list. BbPayeeItemMapper and several others take a non-null ListActions, while BulkApprovalItemMapper and UnsupportedMfaItemMapper already take a non-null MfaApprovalView. This mismatch probably means the interface signature is also being settled on MfaApprovalView, and every override has to match it exactly. I'm choosing the nullable MfaApprovalView? everywhere rather than non-null. Several mappers already accept null, most ignore the argument, and some callers may have no view to hand over.

In this mapper the work is only the import and the parameter type. The body never reads actions, so behaviour stays the same. The interface declaration and every call site still need a look so they pass MfaApprovalView? and nothing else. A test that each mapper builds the same items when given null would pin this down.